The adapters load images through several different in-house wrappers (imageloader, lib.image, app.lib.image, lib.image.loader), each with its own package and option types. I want every adapter and screen to load images through Glide directly. That gives one consistent API and removes the duplicate wrapper code.

Today `MassesInfoAdapter` builds `portryUrl` with `ApiPaths.buildServiceUrl` from `devIp`, which falls back to a string resource, and the person's face image path. It then calls `ImageLoader.with(getContext()).loadUrl(portryUrl)`, applies a `RequestOptions` with error and placeholder set to 2131230997, and loads into the ImageView 2131296810. `ImageLoader` and `RequestOptions` come from the `imageloader` package. Other adapters import equivalents from `lib.image`, `app.lib.image` or `lib.image.loader`, and the last of these calls its options type `ImageOptions`. The chains all look like Glide's own with/apply/into style. So I could point everything at one surviving wrapper, but switching straight to `com.bumptech.glide.Glide` and its `RequestOptions` removes the drift between wrappers and should mostly be an import and entry-point swap.

The URL building and the error and placeholder resources stay as they are. I still need to check one thing here. The other call sites use `load`, but this one calls `loadUrl`, and I have to confirm that name resolves on Glide's request manager. Nearby files also move their `FileUtils` and `ToastUtils` imports to `app.util`. A test should check that a portrait binds into the view, and that the 2131230997 drawable shows while loading and when the load fails.